Changing the password from the new-password screen does not work: after you enter the new password twice and confirm, you still cannot log in with it. The request should carry the current user's access token so that the new password really replaces the old one.

When the two entries match, InputNewPasswordActivity calls modifyPasswordByOld with mAccessToken, oldPwdStr and newPwdStr. Nothing on this path gives mAccessToken a value before the call, so it is probably null or stale and the server rejects the change. The token the rest of the app relies on sits in UserCache, and UserCache.getInstance().getAccessToken() is how to get it. I am reading it just before the request rather than once in onCreate. That way the screen always sends the token that is current when the user confirms, even if it was refreshed while the screen was open. The mismatch check still returns early before this, so that path stays the same.

This file needs only the UserCache import and that one assignment. A Robolectric test should open the screen with an "oldPwdStr" extra, type the same new password into both fields and confirm. It should then check that logging in with the new password succeeds.